Fragments across the app pull the same lifecycle helpers from many separate packages: binding holders that are cleared when the view goes away, and flow collectors tied to the view lifecycle. Each package carries its own copy under its own name, so behaviour can drift and nobody knows which import to reach for. Every fragment should import these helpers from one shared place, com.dravovex.connect.utils, and all of them should behave the same way. The names fragments already call, such as bindUntilDestroy, autoCleared, viewBinding, collectIn, launchAndCollect, collectFlow and collectWithLifecycle, must keep working unchanged.

Right now this file has a single delegate factory, Fragment.viewLifecycle, which takes a Lifecycle.Event and hands back a ReadWriteProperty whose setter stores the value. It probably drops that value when the view lifecycle reaches the given event. Nothing else is here. The fragments get bindUntilDestroy, autoCleared, collectIn, onEachIn and the rest from util, utils, lifecycle, app.lifecycle, fragmentext, extensions, fragments, app.common, app.ui.extensions and app.collections.util. Each of those is a separate copy. I'm not going to assume the copies agree. Some may use launchWhenStarted, and some may clear at a different point, so I need to read each one before treating it as equivalent.

I want one real implementation of each behaviour, with every familiar name delegating to it. For bindings that is bindUntilDestroy, built on viewLifecycle(Lifecycle.Event.ON_DESTROY). autoCleared, viewBinding and lifecycleValue all forward to it. For flows it is collectOnLifecycle. It takes viewLifecycleOwner, launches in that owner's lifecycleScope, and collects inside repeatOnLifecycle(minActiveState), with STARTED as the default. Collection stops below that state, starts again each time the state is reached, and ends when the view is destroyed. collectIn, launchAndCollect, collectFlow, collectWhenStarted, collectWithLifecycle, onEachIn and a two-argument bindUntilDestroy(flow, action) all forward to it. I could instead pick one name and rewrite every call site. Keeping the names as thin aliases means each fragment only changes its imports, which keeps this step small and easy to review. A later pass can trim the aliases.

Some old callers use a non-extension form that takes the fragment as a parameter, so I keep bindUntilDestroy(fragment), autoCleared(fragment), collectIn(fragment, flow, action) and launchAndCollect(fragment, flow, action). On the JVM, an extension on Fragment compiles to a static method whose first parameter is the Fragment. That gives these the same signature as their extension twins, so each needs a distinct @JvmName. Flow<T>.collectIn(fragment, minActiveState, action) has a different parameter list, so it needs no rename. It is the only alias that passes minActiveState through. In Kotlin, the overloads differ by arity and receiver, so resolution at call sites stays unambiguous. The no-argument bindUntilDestroy<T>() and the flow-taking overload can also coexist.

launchCollect is the one alias with extra behaviour. With no onError it acts like the others. With an onError, the flow is wrapped in catch, so an upstream failure goes to the callback instead of crashing. catch only sees upstream exceptions, though, so an exception thrown inside action still propagates. After a caught error, that collection run simply ends. The next lifecycle restart subscribes again.

Edge cases: collectOnLifecycle reads viewLifecycleOwner straight away. Calling it before onCreateView or after onDestroyView will throw, so callers must use it from onViewCreated or later. Some older copies may have used the fragment's own lifecycle instead, and those callers need a look. Other parts of the project change alongside this. The click helpers setClickHandler, setOnClickAction, setClickAction and setThrottledClickListener move to the shared package, and that still needs checking. One fragment keeps importing launchWhenStarted from app.collections.util, so that package can't be deleted yet.

Tests should cover five things. A bindUntilDestroy property must be cleared after the view is destroyed and be settable again on a new view. Collection must pause below STARTED, resume on restart, and be cancelled with the view. The custom minActiveState must be honoured. launchCollect must send an upstream exception to onError, and with no handler that exception must surface.